VolumeAdapter and the other adapters and activities still reach the image loader through opaque names: `g_2`, with a single-letter `a(...)` call to display images. This makes the code hard to read and maintain. Image loading should go through the Universal Image Loader's public API under its real names, with the same display behaviour in the volume grid.

Right now VolumeAdapter holds a `g_2` field, fills it with `g_2.getInstance()` in the constructor, and in `getView` calls `imageLoader.a(path, mHolder.coverImage)` with the volume's `getPic_url()`. It is unclear what `g_2` and `a` stand for. The call pattern (a singleton, then URL plus ImageView) matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView)`. So I will import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and call `displayImage` with the same two arguments. No options object is passed here, so the loader's defaults still apply, as they do today.

I won't wrap the loader in a helper of our own. A direct swap keeps the behaviour identical and matches the other files being converted the same way: OrderAdapter, ParentCategoryAdapter, LibraryAdapter, OrderDetailsActivity and PlanetSelNewActivity. ParentCategoryAdapter also needs its `f_2` builder chain turned into the named DisplayImageOptions.Builder calls. Every remaining reference to the opaque names must go, or the build breaks. The library must also still be initialized before `getInstance()` is used, which probably needs a check in the application setup. A quick check is that volume covers still load into the grid cells.